TokenProvider declares its request-state dependency with the unclear type name waq, and factories such as ProviderFactory5 do the same. The type should carry a readable, descriptive name wherever it is used, so the wiring between providers is understandable and safer to maintain.

Today TokenProvider stores a field of type waq and takes it through its constructor. Inside the startup-window fallback it copies that field into a local also typed waq, calls ew() on it, and casts the result to RequestState. The name waq says nothing about what the dependency provides. The other factory code has the same problem: it wraps secondProvider with wcq.b and keeps the result in a waq local before handing it to FallbackProvider. I am renaming the type to PlayerStore and updating every declaration that uses it, namely the field, the constructor parameter and the fallback local. Behaviour stays the same. The ew() call, the cast and the fallback logic are untouched. I am not adding a new wrapper or adapter, because a plain rename keeps the factories' existing calls valid.

Other code still needs a look. The type's own declaration, every implementor, and any call site that still names waq have to be updated together, or the build breaks. A compile check is the main safeguard. An existing test of the startup-window fallback should also pass unchanged. It should confirm that the token is still built from the RequestState returned by ew().